The checkout screen still goes through a cart-specific navigator on the app router. The rest of the app now uses the router's shared navigation controller for back-stack access. Checkout should do the same, so that placing an order, reading the web-view URL argument and moving to the order-placed screen all act on the app's single back stack.

Today CheckoutScreen uses appRouter.cartNavigator in two places. The first is when stateValue becomes non-null: it pops the back stack, then navigates to "order_placed_screen/{OrderPlacedArgument}" with the placeholder filled from the state value. The second is a Unit-keyed effect that reads "WebViewArgument" from previousBackStackEntry's savedStateHandle and keeps the existing URL when that value is null. The other screens have moved their back-stack access to appRouter.navController, including the similar "WebViewArgument" read in ShowOrderWebView. Leaving checkout on its own accessor probably means it reads and changes a separate back stack from the one those screens use.

The smallest consistent fix is to switch these calls to navController and leave the logic alone. I could add router helpers for checkout, but the neighbouring screens call navController directly, so I will match them. The previous entry is read when the screen first composes. If the screen that writes "WebViewArgument" is probably not directly below checkout on the shared stack, the URL lookup quietly falls back. That needs a check. A test should confirm that a non-null state pops checkout and lands on the order-placed route with the argument substituted, and that the saved URL is picked up from the previous entry.